When I change the cover or file-name display switches in the display settings, the compositions list and library folders list that are already open do not update. They keep their old look until I reopen them. Both open lists should follow the switches immediately, so the settings change shows without navigating away.

In CompositionsListPresenter.onFirstViewAttach, the covers flag is read once with repository.settings.isDisplaySettingEnabled(COVERS) and pushed to the view. subscribeList() is also called once. Nothing listens afterwards, so toggling the covers switch or the file-name switch while the list is open has no effect. The fix is to observe instead of read. I subscribe on the UI to observeDisplaySettingEnabled(COVERS) and forward each value to setDisplayCoversEnabled. I also subscribe to observeSettings() and call subscribeList() on each emission, because titles versus file names come from how the list is read. Only re-rendering the existing rows would not pick that up. I need to check that subscribeList() replaces its earlier subscription rather than stacking another one, and that it tolerates repeated calls.

LibraryFoldersPresenter has the same pattern with subscribeFiles(), so it gets the identical treatment. A Robolectric test should open both lists and wait until a row shows the cover. It then flips sw_covers and sw_display_file_name in the settings activity. It should assert that the cover view becomes GONE and that the row text reads "Song.mp3".